The client screens send packets with `PacketDistributor.sendToServer` and pass an explicit empty `CustomPacketPayload` array, which exists only to fill the varargs slot. The network code also spells out `java.util.UUID` in full. The goal is a cleaner network layer with the same behaviour.

In the permission editor, each mode button's click handler calls `PacketDistributor.sendToServer(new C2SUpdatePermission(targetUuid, m), new CustomPacketPayload[0])`. The send-item screen does the same with `C2SOpenSelection`. The trailing argument is an empty array for the varargs parameter of extra payloads, and it is the only reason these files import `CustomPacketPayload`. Passing a single argument binds to the same method with an empty varargs array, so dropping the array and the import leaves the packet being sent unchanged. The click still sends the new mode to the server and changes nothing locally, as the comment there says.

Some payload records, such as `C2SPollAccessResponse` and `C2SRespondAccessRequest`, use fully qualified `java.util.UUID` names in their component and codec. I am importing `UUID` instead. The wire format stays a UTF-8 string mapped through `fromString` and `toString`. Other `sendToServer` calls elsewhere in the project probably need the same cleanup. A quick check should confirm that a button click still reaches the server handler and that UUIDs round-trip through the codecs.